The header of CartTest says it covers E6, E7 and E10: the cart and checkout placing the order. It only checks that a product added from its page shows the checkout button on the merchant page. The scenario labels across the suite are being realigned, so this file should claim only what it tests and carry no unused imports.

CartTest has one visible behaviour: addFromProductPage puts a product in the cart from its page, and the test asserts that the merchant page's btnCheckout is then shown. Nothing in the body refers to CartActivity, OrderCheckoutActivity, SignedIn or assertEquals, yet they are all imported. That fits the doc comment promising E7 and E10, which nothing in the file exercises. The real flaw is the comment: anyone reading the scenario map would think the cart screen and placing an order are covered here. Since the other suites are being renumbered at the same time (merchants as E3–E5, orders as E12–E15, dvs as DV2–DV5), I want this file's label to say E6 only.

I am narrowing the header rather than writing E7 and E10 tests in this file. Those scenarios probably belong with another suite, and where they are covered still needs checking. I am also dropping the dead imports and the trailing blank line. The existing test and its assertion stay as they are.